In the builder's build method of DeleteAlertDialog, the local variable holding the new dialog is named diaDeleteAlertDialog, which looks like a typo and makes the method harder to read. It should get a short, clear name, with the builder's behaviour left exactly as it is.

Right now build() creates a DeleteAlertDialog from context and view. It then calls setContent, setCallback, setSingleButton and setButtonTexts with positiveText and negativeText, and returns the instance. The only problem is the local name diaDeleteAlertDialog. The "dia" prefix is unclear and probably an editing slip, and it repeats the type name for no reason. Renaming it to dialog reads naturally inside a builder for a dialog. It doesn't clash with anything in this method, since the other names used here are context, view, content, callback, singleButton, positiveText and negativeText.

It's purely a local rename, so no caller, signature or other file needs touching. The order of the setter calls and the returned object stay the same. No new test is really needed. Any existing test that builds a dialog and checks content, callback, single-button mode and the button texts should keep passing without changes.